The test helper that feeds a bulk-download reply into a database class only takes strictly valid JSON. New tests want to write those replies in the same short form other helpers take, with unquoted keys and single-quoted strings. The helper should accept both.

Right now the load helper in DataTests wraps the text in a plain JsonReader and hands it to loadBulkData through reflection. A reader built that way probably rejects names like success or productList without quotes, and values like '2026-08-15 10:00:00'. Tests written in that style, such as the new offline product fixtures, would then fail at parse time before any table is filled. I want to relax only the test side. I keep a reference to the reader and set its strictness to Strictness.LENIENT before invoking loadBulkData, instead of making loadBulkData itself lenient, because that would change how the app parses real server replies just to suit the tests.

Strictly valid JSON still parses in lenient mode, so existing callers keep working. That includes the master-data test, which passes data.toString() with a "success":true field spliced in. The open/close-in-finally handling stays as it is. I still need to check that the project's Gson version offers setStrictness. The relaxed fixtures in OfflineProductTest, along with the strict master-data reply, pin down that both forms load.